When a payment times out, the result screen misbehaves. Two result dialogs open one on top of the other, the 310 timeout result can reach the caller more than once, and the text passed along is not the usual JSON result. The timeout should show one dialog, report 310 exactly once with the standard result JSON, and leave no dialog open once the page finishes.

In the timeout branch of the handler, case 33, the code builds its own QuickResultDialog whenever resultShown is false. That dialog's callback calls payCenter.onPayResult(310, combinationMsg(310, "", 0.0)) and then finishActivity(). Right after that, the same branch calls finishWithMessage(msg, false, 310), which probably shows its own result dialog and reports 310 again. So the user sees two dialogs and the caller can get two results. There is a second problem. The delayed runnable that posts message 33 sets message.obj to payType, so the msg reaching finishWithMessage is probably the pay type, not a result JSON.

I'll drop the inline dialog and rely on finishWithMessage, which already sets resultShown, so that everything goes through one path. The runnable will post combinationMsg(310, "", 0.0) as the message object. The runnable's guards on payActivity, resultShown and isFinishing stay as they are. The test should check these things: exactly one result dialog appears after the waiting period; closing it gives 310 once; the info string starts with the 310 JSON; every shown dialog is dismissed; and the page is finishing.